When the settings file on disk is malformed, for example with a bad unicode escape in a value, the settings store comes up without its built-in defaults, so basic settings such as wrsstatus read as missing. A damaged file should still leave every default in place.

A properties file holding something like "wrslevel=\u00zz" makes the load call fail on the malformed escape. That failure is probably an IllegalArgumentException rather than an IOException, so a catch aimed at I/O errors would not stop it. The defaults are probably filled in after the load step, so an unexpected exception skips them entirely. I need to check the ConfigStore constructor to see exactly where it gives up. The fix should make sure the defaults are applied whatever happens while reading the file, rather than adding a special check for this one escape. Otherwise the next kind of broken input would hit the same gap.

The test writes that exact line to a temporary file in ISO-8859-1. It builds a ConfigStore through its private String constructor using reflection, because that constructor is the only way to point the store at a chosen path. It then asserts that getString("wrsstatus") returns "true", which is a default the broken line never touches.